CheckUnsupportedDeviceUseCase_Factory takes its NavigationSettingsRepository through a provider type, `a_2` from `Ga`, whose name is unclear. Its sibling use-case factories should accept a standard javax.inject Provider so they can be wired and tested like ordinary Dagger factories.

Right now CheckUnsupportedDeviceUseCase_Factory imports `Ga.a_2` and uses `a_2<NavigationSettingsRepository>` in three places: the repositoryProvider field, the constructor parameter and the static `create` method. It already implements `dagger.internal.Factory<CheckUnsupportedDeviceUseCase>`, so only the provider type is out of line. I will swap the import for `javax.inject.Provider` and use `Provider<NavigationSettingsRepository>` in those three spots. The body of `get()`, which I have no reason to touch, should keep working as long as `a_2` and `Provider` expose the same `get()`. I still need to confirm that.

I am doing the same thing across the other use-case factories in this batch. GetNavigationSettingsUseCase_Factory, SyncLayoutSettingsUseCase_Factory, YLMainUseCase_Factory and GetApplicationDesignSettingsUseCase_Factory need the provider swap. PointCard1UseCase_Factory, AnimationLayoutUseCase_Factory and YLVideoUseCase_Factory also need `la.c_2` replaced with `Factory`. The riskier part is the callers. Any component or module that passes an `a_2` into `create` or the constructor still needs a look, because it will stop compiling. A test should build the factory from a plain `Provider` stub and check that each `get()` returns a new use case around the stubbed repository.